The network-check and session-reset helpers in AppUtils are getting new, clearer names. Presenters across the app, including the marketing presenter, still call them by their old names, so these call sites need to follow or the build breaks. The goal is purely a naming cleanup: every screen should check connectivity and handle a 106 response exactly as it does now. Offline handling, session clearing and the order of error display should not change.

In MarketingPresenterImpl each request method returns early when the view is null, then gates the call on AppUtils.isNetworkConnected(view.getContext()). The token is read from AppPreferencesHolder at that moment. On response code 106 the presenter calls AppUtils.clearSessionAndRestart(view.getActivity()). In the list load that case has no break, so control falls into default and an error is also shown. In the set-marketing path the case breaks.

The helpers are taking new names: isNetworkAvailable for the connectivity check and resetAndRestart for clearing the session and restarting. I'm doing a straight rename at each call site, with the same arguments (the view's context, the view's activity). I'm not adding a wrapper or a local alias in the presenter, because the other presenters (coins, budget, tournament, statistics, daily reward, register country and more) call AppUtils directly. Keeping that one shared entry point avoids a second path. I'm leaving the switch structure alone, the missing break included, so the rename stays reviewable. That fall-through, and the one in StatisticsPresenter, deserve their own look. The null-view guards and the rest of the flow stay as they are.

Everything else that calls the old names has to move at the same time, or the project won't compile. A project-wide search for both old names should come back empty. A test should pin down two things. A presenter with no network makes no API call. A 106 response triggers resetAndRestart with the view's activity exactly once, while the list-load error behaviour stays the same as today.